The cart's Continue handler no longer fits the shared cart, analytics and snackbar APIs it depends on. It must still block checkout while any item's quantity change is pending and show the "wait for operation result" message in that case. After navigation for a signed-in user, it should report the begin-checkout analytics event, so checkout funnels stay correct.

Today onContinueClick decides whether to proceed by checking that no entry in cartStatesStorage.cartItemStates has setCountState.isEnabled. The comment says the intent is "no cart item has a pending operation", so the check should ask whether a count change is in progress. Asking whether the state is enabled is a different question. The item states probably now expose inProgress for exactly this. I will test that flag directly rather than negating or reinterpreting isEnabled. The rest of the flow stays as it is: return early when the cart value is missing, navigate, and send signed-out users to authSuggestionFragment.

The other two calls follow the shared APIs. The signed-in analytics call becomes trackBeginCheckoutEvent, still issued after navigation. The pending-operation branch shows R.string.ordering_wait_operation_result through errorSnackbar, which is the same helper CartItemEventObserver now uses. Tests should pin down three things. An item with a pending count change shows the wait message and does not navigate. With nothing pending, a signed-in user navigates and the begin-checkout event fires once. A signed-out user is routed to auth suggestion with no event.